AccessibleClickableSpan keeps its click callback as a custom SpanCallback. That means accessibility code that holds an AccessibilityNodeInfoCompat cannot pass it in directly and needs an extra wrapper. The span should accept and expose the accessibility node info object itself, so spans and accessibility nodes fit together without that glue.

Right now AccessibleClickableSpan is a final ClickableSpan subclass. It stores an id, a position and a public final field named callback, and that field is typed as SpanCallback. Callers that already have an AccessibilityNodeInfoCompat have to adapt it to SpanCallback before they can build the span. I want the field and the constructor parameter to take AccessibilityNodeInfoCompat directly, which means importing it from androidx.core.view.accessibility. I'm keeping the name callback so the field name that call sites use doesn't change. Only the type changes.

I haven't checked how onClick uses callback yet. Any call on it that only SpanCallback has must be rewritten against AccessibilityNodeInfoCompat, probably through performAction with the Bundle the file already imports. Every caller of the constructor and every reader of callback needs updating. SpanCallback may end up unused and could be deleted. A test should check that clicking the span triggers the expected action on the node info, and that id and position are kept as passed in.